The view contract names its error callback showItems, even though it takes an ErrorInfo and exists to show a failure. Anyone reading a presenter call or implementing a view is led to think it delivers list data, and the doc comments repeat the confusion. Rename the callback so its name says it displays an error, across the view interfaces, every view state that forwards it and the views that implement it. Keep its current once-only delivery: an error still reaches a view once and is not replayed on reattach.

Today MaterialsViewState implements CatalogView#showItems(ErrorInfo). It wraps the error in a ShowItemsCommand, calls beforeApply, returns early if no view is attached, forwards showItems to each view, then calls afterApply. The command is already registered under the tag "showError" with OneExecutionStateStrategy, and the class comment and inline comment describe it as an error path. Only the method and class names say "items". That mismatch is the whole problem, and the behaviour is fine.

I'll rename the method to showError and the inner class to ShowErrorCommand. Both the forwarding loop and the command's apply need to call view.showError(errorInfo) so that live delivery and replay stay the same. I'll keep the tag, the strategy and the beforeApply/afterApply order exactly as they are, since only the names should change. I'm not adding a deprecated showItems alias. The rename has to land in the Kotlin StatusView interface, whose KDoc is still worded as displaying data. It also has to land in the other view states that copy this pattern (the folder and combined-folder states and the stub), in CatalogView if it declares its own copy, and in every activity, fragment or presenter that calls or overrides showItems. The compiler should catch any that I miss.

A test should check three things. With a view attached, showError reaches each view exactly once. With no view attached, the command is queued and applied once to the first view that attaches. A second attach after that gets no error, because OneExecutionStateStrategy drops the command after it runs. It is also worth checking that the loading commands still replace each other by tag and are not affected.